The monthly report fragment is hard to read because its local names and one field carry meaningless numeric suffixes. The month string from the report data is stored as lastMonth2. Locals in the same file are called text2, formatScore4, index2, icon1 and entries1–3, and none of these say what they hold. Related chart formatters in the weekly report have the same problem. Please give these names that describe their contents so that later changes to the chart and text logic are easier to review. Nothing the user sees should change: texts, labels, icons and chart data stay exactly as they are.

The fragment keeps the month string from the report data in a field named lastMonth2. That one value does several jobs. It fills the last-month header through R.string.last_month_report. It prefixes the transcended-proportion HTML text and the increased-score text. It builds the share title in showShareDialog together with the current calendar year. It starts the unit-names text in showUnitNames. The "2" suffix tells a reader nothing. Inside showShareDialog it also sits next to a local called lastMonth, which makes that method especially confusing to read.

The locals have the same issue. text2 holds the increased-score sentence. formatScore4 is a temporary that is used once for the trimmed learning score. index2 in the three IValueFormatter implementations is the week index read from entry.getX(). icon1 is the per-week drawable, either the stop icon or the circle icon. entries1–3 in the refresh branches of the line chart and the two bar charts are the existing data sets, looked up by position.

I plan to rename the field to reportMonth, because it names the month the report covers rather than repeating the getter. text2 becomes increasedText. formatScore4 goes away, and the trimmed score is passed straight to setText. index2 becomes weekIndex. icon1 becomes icon. The fetched data sets become set1, set2 and set3. Those names already match the set1Entries, set2Entries and set3Entries arguments they receive, and the build branches of the same methods declare data sets under the same names. The refresh and build branches are separate blocks of one if/else, so reusing set1–set3 in each branch compiles without shadowing problems. I still need to confirm that no enclosing scope already declares those names.

I considered renaming the local lastMonth in showShareDialog as well. It is passed into the share tips and description strings, and it is fine to keep as is, so I will only update the comment that mentions the field. The weekly report fragment's formatters get the same treatment. Its pivot becomes label and its isNoHomework becomes dayIndex, because that value is an index, not a flag.

Behaviour has to stay exactly the same. The formatters still log before checking bounds. Each one calls get(weekIndex) inside the debug message and only compares weekIndex with the list size afterwards. I am keeping that order as it is rather than changing logic inside what is meant to be a rename. The learning-score branch still shows "0" when the score is zero or negative. The increased-score text still prints Math.abs of the value, with the rise or fall wording. The charts still refresh through indices 0, 1 and 2, in the order Chinese, math, English.

Since this is a pure rename, the build is the main check. Any reference I miss to lastMonth2 will fail to compile, so I will search the whole project for it. The anonymous formatter classes capture chineseSubject, mathSubject and englishSubject, and nothing about those captures changes. Tests worth pinning down are the formatted month strings for a known getLastMonth value, the share title format of year plus "年" plus month plus "月", and the learning-score rendering for a positive score with trailing zeros, for zero and for a negative score. Formatter output should be checked too: "无作业" only where isNoHomeworkOfMe is true, and an empty string everywhere else.